When more than one part of the app waits for the same image URL, only the last one to register ever hears that the download finished. Any earlier waiter silently never gets the "download OK" callback, so its image never appears. This happens, for example, when list rows are recycled or when two rows show the same picture. Every handler waiting on a URL should be told once when that image arrives, so each view can render it. After that, the registration for that URL should be cleared as it is today.

Right now `ImageCallback` keeps a `Hashtable<String, Handler>` keyed by image URL. The register loop does `callbackMap.put(url, handler)` for each URL, so a second registration for the same URL replaces the first handler. `notifyCallback` removes the entry and sends one `IMAGE_DOWNLOAD_OK` message to whatever handler is left. The overwrite is the whole bug: an earlier waiter is dropped before the download completes. Skipping registration when an entry already exists would not fix it, because then the newer waiter would be lost instead.

I'll change the map value to a `List<Handler>`. Registering gets the list for the URL, creates an `ArrayList` if there is none, and appends the handler. `notifyCallback` still removes the entry, so the notify-once-per-registration rule holds. It then loops over the list and sends each handler its own freshly built `Message` with `what = IMAGE_DOWNLOAD_OK` and `obj = imageUrl`. A separate message per handler is needed because one `Message` instance can't be queued to several handlers.

`getImageCallbackHandler` now returns a list, so every caller has to be updated; I still need to find them. `notifyCallback` is synchronized, but the get-then-put in the register path is a separate check-and-insert. `Hashtable` only makes single operations atomic, so I need to check whether the register method is synchronized too. If it isn't, a racing notify or register could lose a handler or modify the list while it is being iterated.

A test should cover this:
- Register two different handlers for one URL and call `notifyCallback`. Both should receive exactly one message carrying that URL.
- A second `notifyCallback` for the same URL should send nothing.
- A URL nobody registered for should not fail.